Swiping an order on the order screen to unassign its recipient does nothing: the rate alert, and likely the RSI alert too, keeps its old beneficiary. Sending an empty recipient should clear it on the backend, so users can actually remove an assignment.

Both `updateRateAlert` and `updateRsiAlert` in `MarketOrdersRepository` build their retrofit call through `APIService::getApi`. With `UpdateRsiAlertBodyBeneficiaryOnly(null)`, the shared JSON setup probably omits null fields. That would leave the body without a beneficiary key, and the backend would treat it as "no change", so the swipe never clears the recipient. Making the shared `getApi` serializer write nulls is tempting. But other endpoints probably rely on null fields being dropped for partial updates, so that change could silently wipe data elsewhere.

I'd rather switch only these two calls. The rate-alert update gets `APIService::updateRateAlertCustomJsonService`, and the RSI update gets a service from `updateRsiAlertServiceForBeneficiary(APIService, it)`, using the context the retry helper passes in. I still need to confirm both really write explicit nulls. A test should create an alert with a beneficiary, call `updateRateAlert` with a null recipient, and assert that the stored beneficiary is JSON null. A matching RSI test would help, and assigning a non-null recipient must keep working.